On the number-transfer screen, tapping continue after filling in the address form can crash the app when one of the saved fields has no value yet, for example on a first visit or after stored data was cleared. The check that decides whether a field changed calls a method on the stored value, and a missing stored value causes a null pointer exception. Tapping continue with valid input should never crash. The entered value should be saved whenever it differs from what is stored, including when nothing is stored yet.

In the continue handler, each address field is handled in turn: first name, last name, house number, street name, city, state and ZIP. For each one the handler checks that the field is filled, compares the stored member (firstName, lastName, houseNumber, streetName, city, stateCode, zipCode) against the trimmed text of the edit, and if they differ, updates the member and calls saveGvData. The comparison is written as storedValue.equals(editText), so it dereferences the stored member. These members are probably loaded from saved preferences and can be null when nothing was saved yet. That throws before the value can ever be stored, so the user probably hits the same crash every time they tap continue.

The smallest fix is to flip each comparison so the receiver is the trimmed edit text, which is never null because getText().toString().trim() always yields a string. When the stored value is null, equals returns false, the member takes the typed value, and saveGvData runs. That is exactly the wanted "save on first entry" behavior. I could instead default every member to an empty string where it is loaded, or use a null-aware helper. But I haven't checked how those members are loaded, and defaulting them might change how other code reads "not yet set". Flipping the seven comparisons in this one method keeps the fix local. For ZIP, the trimmed text is already in mZipCode, so I'll call equals on that.

Nothing else about the flow changes. The nesting, the isEditFilled/isTextFilled checks, validateZipCode, and the order of saves all stay the same. A test should start the screen with no stored values, fill every field, tap continue, and assert there is no crash and that each field gets saved. A second test should confirm that an unchanged stored value does not trigger another save.